The motion sensor actions screen no longer builds against the reworked simple action item, which has dropped its type parameter and no longer accepts named constructor arguments. It should compile again and behave exactly as before. The toggle item stays disabled with a full separator and keeps its analytics label, and the description text is unchanged.

In MotionSensorActions, setupActions adds a toggle RVActionSimpleItem and passes `isEnabled = false` and `separator = AbstractActionItem.SeparatorType.Full` as named arguments. The description builder then walks `selectedActions.filterIsInstance<RVActionSimpleItem<*>>()`. Now that RVActionSimpleItem is no longer generic, the star projection is an error. The named arguments also stop resolving, probably because the constructor's parameter names are no longer visible to Kotlin callers. I can't keep a star-projected form, so the type has to be used bare.

I switch to positional arguments: title, action, then false, then the separator. I still need to confirm that the third parameter really is the enabled flag, because a wrong order would quietly change which flag is set. The filter keeps the same runtime check, so the output stays the device name, a space, then each selected simple item's title with a trailing space, with other item types skipped. The Switch, Camera, Gigaset and Bulb action classes need the same edit. A test should pin down that the toggle is disabled, uses the full separator and carries the analytics string, and it should check the exact description text.